The fold-state updates in DispatchRunnable, and similar LiveData writes across the app, go through an unclear one-letter method j. Readers cannot tell how observers are notified. These writes should use the standard, self-explanatory LiveData calls so the code is easier to maintain.

In DispatchRunnable, two branches read activity.isFold, log "KYCD setIsFold", and, after a null check on the view model, push the value into foldState through j. One branch writes to ifmeCastViewModel and the other to foldStateViewModel. The name j says nothing about whether observers are updated synchronously or posted to the main thread. The same pattern appears in many fragments, handlers and listeners, along with d for reading the current value and f for observing.

I treat j as the posting setter, so I use postValue directly rather than switching to setValue, which would behave differently off the main thread. In the other files, d becomes value and f becomes observe. The null checks, logging and branch structure stay as they are. Because postValue delivers asynchronously, a test should idle the main looper, or use an instant executor rule, and then check that foldState holds isFold after each branch runs.